The smart-lock unlock-record screen and several other fragments register and switch their empty-view states using raw integers such as 2147483645 and 2147483644. Nobody can tell from the code what these numbers mean. They have to be copied exactly between the setup code and the result handlers, and a typo fails without any error. The same numbers are repeated across many screens. The states should be referred to by readable, shared names, and behaviour should stay exactly as it is today.

Right now initEmptyView registers two states on the CommonEmptyView: a no-data state under 2147483645 and a reload-on-error state under 2147483644. The result callback then calls changedState with those same literals. One place is the empty-list branch when refreshing. The other is the failure branch when not loading more. A comment already warns that the ids "must match", which shows how fragile the bare numbers are. The same numbers appear in the temporary-password fragment, CommonUseDeviceFragment, SubDeviceListFragment and BaseNativeDetailFragment, and in BaseNativeDetailFragment 2147483645 means "offline". So the value is really a generic "no action" slot, not something specific to any one screen.

I'll refer to these keys through named constants on CommonEmptyView, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD. I could add private constants in each fragment, but that would copy the numbers into many places. Keeping them on the view gives every screen one source of truth. The constants must keep the same values as the old literals, so any other code or saved state that uses the numbers still works. Integer.MAX_VALUE in BaseNativeDetailFragment stays as it is. Every call site has to be updated together, including the comments that name the numbers. A quick check should confirm that the empty state still shows no_data and the error path still shows the reload state.